The photo-management screen in MyPicsActivity is hard to read because several of its names are misspelled or misleading. The camera request code is spelled "TANK" picture. The delete request method is spelled "Remvoe". The dialog that confirms a photo deletion is called a login dialog. The selected index for deletion is a one-letter field, the placeholder tile array is called temp, and JSON array parameters are called str. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same. This is purely for readability and to avoid mistakes in future edits.

The activity shows a grid of the user's photos. Tapping the last cell, where position equals array.size(), starts getImg. Tapping any other cell stores the position in the field k and opens showLoginDialog. That dialog is really a delete confirmation: it builds a JSONArray of one {"photo": ...} object from array.get(k) and passes it to postRemvoeData. When the server answers, the handler's CANCELPICSUCCESS branch calls array.remove(k) and notifies the adapter. The field k is therefore used in three places: the click, the dialog confirmation and the success handler. A name like that hides how much rests on it. The comments already explain its role, which shows the name alone isn't enough.

The other names have the same problem. RESULT_TANKPICTURE_CODE is a typo for "take picture". It appears in the camera launch and in the onActivityResult check, so both places must change together or the camera result would stop being recognised. The placeholder array temp holds the single add_pic drawable shown before the list loads. postRemvoeData is a misspelling. The str parameters of postDataAgain and postRemoveData are JSONArrays of photo objects, not strings. showLoginDialog has nothing to do with login.

I'm treating this as a pure rename inside the class. The fields are private, and both methods and the constant are private, so nothing outside this file can refer to them. That is also why I can rename them freely without going through the project. MineEngine's postagainPic and cancelPic are not private members of this class, so I leave those names alone even though "postagainPic" is awkward. I could also fold k into a local captured by the dialog's click listener, since the confirmation closes over it. But the CANCELPICSUCCESS handler reads the same index later, from a different call path, so it has to stay a field. Changing that would be a behavioural change, not a cleanup. Renaming it to deletePosition keeps the current flow and makes the three uses easy to follow.

The main risk in a rename like this is missing a use. A field left as k, or a call still pointing at postRemvoeData, would fail to compile. The compiler catches those, so they are harmless. The subtler part is the comments. The one on the field, the one above CANCELPICSUCCESS and the one inside the dialog all mention k by name, and they should follow the new name so they don't describe a field that no longer exists. The Chinese comment above the dialog method already says it deletes a life photo, which matches the new name. The numeric value 112 for the request code stays as it is. Gallery picks still use request code 0, as the comment says, so the two codes remain distinct.

I'm leaving the user-visible strings, such as the network error toast, untouched. The adapter construction is the same apart from receiving addTile instead of temp, with the same "1" flag and width.

For tests, the useful checks are behavioural. Launching the camera and returning RESULT_OK should still reach the capture-handling branch. Tapping a photo, confirming deletion and simulating a successful server reply should send the selected photo's path and remove exactly that entry from the list. A full build confirms nothing references the old names.